The string overload of the androidquery `fileInputStreamCtor` bridge opens the file before checking whether file access is enabled. A missing file throws even when access is disabled, and the stream opened for a disabled call is never closed. A disabled call should open nothing.

Right now `fileInputStreamCtor(String)` constructs a `FileInputStream` from `filePath` first. Only then does it ask `FilesBridge.isFilesEnabled("com.androidquery")`. That ordering has two effects. A nonexistent path raises `FileNotFoundException` regardless of enablement. When access is disabled, the stream is already open and is simply abandoned without being closed. The fix is to start `file` as null and construct the stream inside the enabled branch. `CreativeInfoManager.a` then still receives a real stream and path whenever it is called. The Chartboost bridge gets the same reordering, but there the disabled branch throws `FileNotFoundException`.

I am only moving the constructor under the check, not changing what the disabled path returns. I still need to look at how the rest of the method handles a null `file` when disabled. Tests should cover three cases:
- A disabled call with a missing path does not throw from opening the stream, and opens nothing.
- An enabled call opens the stream and registers it.
- An enabled call with a missing path still throws `FileNotFoundException`.